The library currently has several overlapping list dialogs. There is a choice dialog in its own package, plus separate menu and list builders elsewhere. Each screen ends up using a different one with slightly different method names. We want a single list dialog that covers plain menus, rows with a second descriptive line, and single-choice lists with a marked current entry. The device settings screen's transmit power and squelch pickers should use it and keep their current behaviour.

The transmit power and squelch level pickers build a ChoiceDialogBuilder from the old choice package. They set the current entry with setSelectedIndex and pass items, per-row values and a click listener to setItems. The callbacks map the tapped index back to stored codes: for squelch, entry 0 stores 3 and entry 1 stores 1, matching updateViews. I am consolidating the menu, list and choice builders into one ChoiceDialogBuilder under the builder package. It draws radio marks only when a checked index is at least 0, and otherwise acts as a plain menu. Its setItems overload already takes messages as the second array, so this screen's calls stay as they are. Only the import and the index setter name change, to setCheckedIndex.

I'm keeping the click callbacks and their index-to-code mapping untouched. The important edge case is a `selected` value of -1 or out of range: no row is then checked or highlighted, which is probably acceptable. A test should pin down three things. The row matching the current deviceParam value shows as checked. Tapping each entry stores the expected code. The dialog closes after a tap.